In RoadviewRequest, every LookAtPosition or MarkerPosition shares one set of position, pan, tilt and type values. Creating a new one silently overwrites all earlier ones. Each object needs to keep its own coordinates and view settings, so that separate roadview requests do not corrupt each other.

Inside the nested classes LookAtPosition and MarkerPosition, the fields x, y, targetPan, tilt and type are declared static. The constructors assign them, in MarkerPosition through this.x, which reads like an instance write but really hits class-level storage. So the most recently built instance wins for everyone. An earlier request read later gets the wrong point, and a marker's -10000000 default for a null position can leak across requests. The initializer type = NONE also runs only once, when the class loads, not per object. The fix is to drop static from these fields so each constructor fills its own copy. Hiding the state behind getters or making the fields final would be more churn than needed.

Any caller that reads these as LookAtPosition.x or MarkerPosition.tilt will stop compiling. I still need to check usages elsewhere in the project and switch them to instance access. A test should build two positions with different points, pan, tilt and type, and check that each keeps its own values. It should also check that a null position gives 0 for LookAtPosition and -10000000 for MarkerPosition without touching any other instance.